Several field-configuration DTOs fail to build, or only build with some compilers, because their for-each loops iterate directly over the result of the generic `toArrayList(...)` helper while declaring a specific element type such as `ConfiguracionDePuntoDeQuiebreDeVistaDeComponenteWebSliderDTO` or `ConfiguracionDeVistaDeComponenteWebSlideDTO`. The slider view configuration class is one of them. These loops should compile cleanly with the standard compiler and keep working exactly as they do now: clear the target list, then refill it with the selected elements. This matters because one failing class blocks the whole project build.

In the slider view configuration, two blocks copy nested selections into the result. One handles the breakpoint configurations and the other the slide configurations. Each block clears the initialized list, then loops over `toArrayList(x.getGeneralInicializado().getDatos())` and adds each element. The loop variable has a concrete DTO type, but the call sits in the expression position of an enhanced for, which gives no target type. If `toArrayList` is declared as a generic method whose type parameter is inferred only from the assignment context, as it probably is, the compiler infers `Object` or an upper bound there. The loop then fails with an incompatible-types error. Some compilers seem to be more lenient, which would explain why this went unnoticed.

The smallest fix that keeps the code shape is an explicit type witness, `this.<ConfiguracionDePuntoDeQuiebreDeVistaDeComponenteWebSliderDTO>toArrayList(...)`, and the same for the slide DTO. I could assign to a typed local first or cast each element, but a local adds lines in every file and a cast hides the intent. The witness needs a receiver, so `this.` is required. Runtime behaviour does not change. The element cast is inserted just as before, and the clear-then-add semantics are untouched. The `!=` guard conditions and the null checks around the loops already compile, so I leave them alone.

The same pattern appears in many sibling DTOs: temario, impresoras, alumnos, recibos, cuotas, sitios, empresas, etapas, rutas, usuarios, similares and others. One of them already writes `this.toArrayList(...)` without a witness, and it needs the witness too. I should search the project for every for-each over `toArrayList(` and apply the same fix. A clean javac build of the module is the main check. A unit test should pin down that configuring a result with a nested selection leaves exactly the selected slides and breakpoints, in order, replacing earlier content.